Logging calls go through `Logger2`, and its call styles have drifted apart: `e`, `logError`, `logFailure`, `error`, `instance.error` and `logger.e`. The codebase should use one logger name, `logging.Logger`, throughout, so that log calls read the same everywhere and the old name can go away.

In the `Event` model, `Logger2.e` is called in two `catch` blocks: one where the address is loaded from the database and one where the weather is loaded. Each logs the exception and a message, and the getter still returns its cached field. For this file the job is only renaming the import to `logging.Logger` and switching those two calls to `Logger.e`. The messages and the catch-and-continue behaviour stay exactly as they are. Elsewhere the same move also changes method names, for example `logFailure` and `logError` become `error`. Here I keep `e`, because the Kotlin `PlanDataManager` also uses `Logger2.e` under an alias, so `Logger` probably exposes `e` directly.

Other callers have to move at the same time. Kotlin files can alias `logging.Logger as Logger2` and drop the `instance`/`logger` indirection. Any remaining `Logger2` reference will stop compiling once the old class goes, which helps catch leftovers. A test only needs to show that a failing address or weather load still returns the cached value without throwing.